Code running off the GL render thread sometimes needs the result of work that must happen on that thread, such as reading GL state or a texture. Today such work can only be posted without waiting. Callers need a blocking way to get a value back that still works when they are already on the render thread and does not hang once the thread has stopped.

GlThread already has an eventQueue and a runningFlag. Work reaches the thread by putting it on that queue, and the caller does not wait for it. What I need is a method that hands back a value. Calling it from the GL thread itself has to run the function directly, because queuing and then waiting on the queue's own consumer would deadlock. If runningFlag.value is false, nothing will drain the queue, so I return null rather than block. I wrap the function in a FutureTask so the queue can run it as an ordinary Runnable, and the caller waits on get().

On interruption I restore the interrupt flag and return null. An ExecutionException is unwrapped: a RuntimeException is rethrown as itself, and any other cause is wrapped in IllegalStateException, so callers see the real failure. One gap remains. If the thread stops after the flag check but before the task runs, get() could wait forever, and I should check how shutdown treats queued events. Tests should cover the same-thread direct call, a value returned across threads, null after stop, and exception propagation.